The app lock works only halfway. On the dashboard, the Settings entry in the header does nothing and the Settings screen is empty, so a user can't reach the App lock set-up or the language screen at all. Also, when someone picks fingerprint as their lock, the unlock screen at the next start still asks for a typed PIN or password instead of the fingerprint sensor. Users need to open App lock and Language from Dashboard → Settings. A fingerprint lock must unlock on a later start only after the sensor accepts a finger.

Today the lock tests get to the set-up screen by calling the NavController directly with R.id.lockFragment. That hides the fact that a real user has no way there. SettingFragment is a bare nav destination with no view. As far as I can tell, the dashboard's settings_text has no click handler either. The unlock screen, Enterence_Fragment, only knows "password" and, by default, PIN. Its showPinEntry chooses between "Enter Password" and "Enter PIN". Nothing reacts to a kept method of "Fingerprint", so that user gets a PIN field they never set.

On the app side, the dashboard header's Settings text gets a listener, a new DashboardClickListener kind 5. SettingFragment gets its own layout with back, lock and language entries; lock and language navigate through its lazy NavController. Enterence_Fragment learns the fingerprint method. It hides the PIN frame and the unlock button, shows a fingerprint button, and titles the screen "Use your fingerprint". It also opens a BiometricPrompt as soon as the view is created. Success goes through a LockCallback of kind 0 and continues to home. A failed read leaves the screen where it is.

For this test file, I want openLock to tap through the UI the way a person would: settings_text first, then setting_lock. I'm not keeping the direct navigate call. A test that skips the path can't catch a broken path, and the missing entry point is exactly the bug. LanguageTest should reach the language screen the same way, through settings_text and setting_language.

The PIN test currently stops after saving. It asserts the kept answer, startscreen, and landing on notesFragment. I'll extend it to finish the activity and relaunch past the splash. On the new start, the entrance screen should read "Enter PIN", and typing the saved PIN with the unlock button should reach notesFragment. That proves the set-up actually locks the app, not just that it writes preferences.

The new fingerprint test needs ShadowBiometricManager set to report that it can authenticate. Otherwise the fingerprint option probably isn't usable in Robolectric. The test chooses the fingerprint row, enters an answer, and taps the PIN container. It then expects the toast "Authenticate with your fingerprint" and succeeds the current session with ShadowBiometricPrompt. After confirming the answer, the kept method must be "Fingerprint" and the destination notesFragment. On relaunch, saveButton must be GONE. One failed session must leave us on enterencePass_Fragment, and only a successful one may move to notesFragment. That pins down both edge cases: a failed read does not unlock, and the prompt appears on its own at start.

Finally, the recovery test should start locked with the "Fingerprint" method instead of "password". A fingerprint user still needs "Forgot PIN?" and the "Recover PIN" flow, and hiding the PIN controls must not hide the recovery path. The existing recovery and back-to-entry checks then run in the harder case. I still need to check how the fragment's Back restores the entry view when the method is Fingerprint.